The reader's ad-slot test fakes its banner by loading legacy settings straight into the reader's configuration. That skips the app's real path, where settings kept from an earlier run are applied at startup over the shipped ones. Tests need an easy way to seed those kept settings, so the banner test goes through the real path.

Today the only test that seeds kept settings is AppViewerTest's AppViewerInstall. In its onCreate it reads the package versionCode and writes SPConfiguration.appVersion and SPConfiguration.savedConfiguration into the "Ralsavia" shared preferences. It wraps NameNotFoundException in an AssertionError. AdSlotTest needs the same seeding for a banner config. Copying that block again would leave two copies of the preference names and the version handling to keep in sync. So I am moving it into AppHarness as a static helper that takes the Context and the JSON. It should probably keep commit() rather than apply(), so the write lands before super.onCreate() lets the app read it. The version is written too, probably so the app takes the kept settings as belonging to the current install.

The PackageManager import moves from AppViewerTest to AppHarness. AppViewerInstall becomes a one-line call. AdSlotTest gets its own NewProcessApplication subclass, selected with @Config, that keeps an enabled advertising banner with a customerUrl. The test should pin down that the reader's WebView loads exactly that URL and that the slot becomes VISIBLE once the page finishes loading.